The panel web view client still reads the panel item's old video-rule data: it uses that data for its validity checks, for the bind-once guard on page finish, and for the web view's height. The panel model and its view holder now keep this information in the item's essay-extra data, and the holder's page-load binding entry point has been renamed. The client needs to read from the same data the rest of the panel code uses. Otherwise it gates loading and bridge calls on stale state and sizes the web view from the wrong height.

At present the client calls `holder.panelItem.isValid()` in four places. These are `onPageStarted`, `onPageFinished`, the bridge check in URL interception, and the resource-load hook. An invalid item makes each path return early or skip the bridge. When a page finishes, the client checks whether `videoRule` is initialized and calls `parentHolder.bindWebView` if it is not. It then sizes the view from `videoRule.height`, a dp value converted with `ViewUtils.dip2Px`.

The panel's state now lives in `essayExtra`, so all of these reads have to move there. I'll check validity with the static `PanelData.isValid(holder.panelItem.essayExtra)` instead of a method on the item. A static check can probably handle a null `essayExtra` itself, so the existing null checks on `holder` and `panelItem` stay as they are and nothing new is dereferenced. The bind guard becomes `!essayExtra.shouldRefresh()`, and the call becomes `parentHolder.onPageLoaded(...)` with the same arguments. The height comes from `essayExtra.cellHeight`, which is still in dp, so the conversion stays. I'll update the comments to name the new fields and keep the 180 dp → 360 px at density 2 example.

I'm deliberately not adding a fallback to `videoRule`. Keeping two sources of truth would let the client and holder disagree about whether the item is valid or already bound. The bind guard's meaning shifts from "not yet initialized" to "no refresh needed", and I need to confirm with the holder that this matches when `onPageLoaded` should run. The early returns for a null or `about:blank` URL, the bridge-enabled flag and the night-mode background are untouched.

The validity check uses the same helper on every path, so a test can pin these down. An invalid `essayExtra` should make `onPageStarted` and `onPageFinished` bail out, make interception return true without dispatching, and stop resource URLs reaching the bridge. A valid one whose `shouldRefresh()` is false should trigger exactly one `onPageLoaded` call. One that needs a refresh should not trigger it. The web view's layout height should equal `dip2Px(cellHeight)`.